After the app is recreated, for example on rotation or when the process is restored, the main screen's tab fragments can overlap or be duplicated, because the activity loses track of the ones already attached. Switching tabs after a restore should show exactly one fragment per tab.

When savedInstanceState is non-null, onCreate currently restores only mIndex from "currTabIndex" and then calls initTab and switchFragment. The FragmentManager, though, re-creates and re-attaches the fragments it had before, while the fields mMessageFragment, mAnalysisFragment, mMailFragment, mAppsFragment and mMineFragment start out null. The switching code then probably creates fresh instances and adds them next to the restored ones, so the old fragments stay visible underneath or are never hidden. The fix is to look up each existing fragment in supportFragmentManager by its tag ("message", "analysis", "mail", "apps", "mine") and assign it back to its field before initTab runs.

I use safe casts (as?) so that a missing tag just leaves the field null, and the normal lazy creation still covers tabs that were never opened. These tags have to match exactly the ones used when the fragments are added. I still need to check that. The alternative would be to skip restoring fragments entirely, but that throws away their state. A test should recreate the activity on a non-default tab and check that each tag resolves to a single fragment and that only the selected one is visible.